Cancelling a running script should end it quietly, but today a stack trace is printed and shows up in the console after "started". The console should show only the script's own output when the user cancels. Real errors from scripts that were not cancelled must still be reported.

Today `run` calls `new Interpreter().eval(script)` and prints the stack trace of any `Exception` it catches. `cancel` calls `worker.interrupt()` and then `worker.stop()`. The interrupt probably surfaces inside the interpreter as an exception that the catch block reports, so a deliberate cancel looks like a script failure. I can't just check `Thread.interrupted()` in the catch, because the interpreter may already have cleared the flag while turning the interrupt into an exception.

Instead I'll have `cancel` record which thread it is stopping, in a volatile field `cancelled` set before the interrupt. `run` then prints only when `cancelled` is not the current thread. Storing the thread rather than a boolean means no reset is needed: a later run gets a new worker, so its genuine errors still print. The test should cancel a running script, flush the console, and assert it holds only "started\n".